The order tracking screen no longer builds against the rest of the app. Its base fragment, its view model, its data binding and its list adapter have been reworked, and this screen still calls them in the old way. Other screens such as home, the standard home and the basket are being brought in line at the same time. The screen needs to compile and behave as it does now. It shows the order passed in as an argument straight away, replaces the purchases list on every new response, leaves the list empty when there are no purchases, and keeps its back and close buttons working.

Right now the fragment overrides `screenViewModel` as a property getter that returns `viewModel`. It sets `order` and `colorScheme` on the binding through property assignment. It resets the purchases list with `clearItems()` and then `addItems(...)`, and it observes `viewModel.getLastOrder()`. The reworked base class, binding, adapter and view model no longer line up with those calls. The sibling home, standard home and basket fragments are moving to an overridden `getScreenViewModel()` function and to explicit binding setters such as `setColorScheme(...)`, so this screen has to follow the same contract.

I'm keeping the change mechanical. The base-class hook becomes `getScreenViewModel(): BaseViewModel?`, and it still returns the fragment's own view model, so base loading and state handling stay tied to it. Binding writes go through `setOrder(...)` and `setColorScheme(...)`. The adapter calls become `clearInternal()` followed by `addAllInternal(...)`, which are probably the names the adapter base now exposes. I still need to check that these clear and append without diffing, so that "clear then add" keeps meaning "replace". The observation switches to the `lastOrder` property. I'm not merging the duplicated argument rendering into `showOrderDetails` here. That would be a behaviour-neutral cleanup, but it's outside the scope of an API alignment.

There are edge cases to keep. A null `purchases` list must leave the adapter empty and must not keep stale rows. The argument must render before the first LiveData emission, and a later emission must overwrite it. A test should open the screen with a `lastOrderResponse` argument and check that the order and its items show. It should then push two responses through the view model and check that the list holds only the second one. Finally, it should push a response with null purchases and check that the list is empty.